The attachment lookups and path updates take a message local id but ignore it and match on the attachment id (or attachment local id) alone. When two messages carry an attachment with the same id, reading the path or name for one message can return the other message's data, and clearing a path for one message also wipes the other's downloaded file path. Every one of these reads and clears should stay within the message it is given, so each message keeps its own attachment paths and names.

Today `get`, `getName`, both `getPath` overloads and both `clearPath` overloads in `AttachmentsDao` accept `messageLocalId` but never use it. Their WHERE clauses filter only on `id = :attachmentId` or `local_id = :attachmentLocalId`. The same server attachment id can appear under more than one message. So a lookup returns whichever matching row SQLite finds, and an update touches every message that has that id. The bug is the unused parameter.

I could make attachment ids unique in the table or filter results in Kotlin, but the signatures already carry the message id and the callers already pass it. The smallest fix is to add `AND message_local_id = :messageLocalId` to each of these six queries and leave the method shapes alone. The `local_id` variants get the same condition so every method behaves the same way. A mismatched pair now finds no row instead of some other message's row. `get` can then come back empty when the given message has no row with that id, so its nullability for callers probably needs a look. The add-path query is not among these six, and it still needs checking for whether it scopes by message too.

The Room-generated implementation must agree with the new queries. Each query now takes two arguments and binds `messageLocalId` as a long after the attachment key. The two prepared clear statements gain the extra placeholder as well. The test should insert two messages that share one attachment id, add a path under the second, and check three things. The first message's path must be unaffected, the second message must return its own path and name, and clearing under the first must leave the second's path intact.